The review screens cannot use the lifestyle API manager's favourite, delete and edit calls in a type-safe way. Those methods return raw observables, so callers get untyped results and lose compile-time checks on what the server sends back. The calls should expose their real response shapes, so that the review and my-review screens can subscribe to them directly and handle like, delete and hide results cleanly.

Today postFavoriteReviewFanClub, deleteReviewFanClub and editReviewFanClub in LifeStyleApiManager each return a bare Observable. They only forward the api call onto Schedulers.io() and observe on the main thread. Because of the raw type, any subscriber gets Object, or a raw-typed value, and generics checks are lost along the chain. The fragments are moving to these manager method names: ReviewFragment switches from favoriteReview, deleteReview and hiddenReview, and MyReviewFragment from favoriteReview. So the result types now matter to those callers. I plan to parameterise the returns to match the envelopes the service probably declares. Favourite gets BaseObjectLifeStyleModel<FavoriteReviewResponse>, delete gets BaseObjectLifeStyleModel<Object> since it carries no meaningful payload, and edit gets BaseObjectLifeStyleModel<ReviewResponse>. That means importing BaseObjectLifeStyleModel and FavoriteReviewResponse.

I am not adding wrapper types or mapping inside the manager. The schedulers stay exactly as they are. For this to compile, the api interface's declared return types must match, and that still needs a look. The view model handlers take Object for the response, so they accept the typed values unchanged. A compile check matters most here. A test that stubs the api and checks that each manager call emits the typed envelope on the main scheduler would pin the behaviour down.